CasSSOUtil asks for proxy tickets at a CAS server URL kept apart from the Infor SSO URL that administrators configure on the admin login page. An admin who sets the Infor SSO server gets no proxy tickets, because a second setting is still needed. Proxy-ticket requests should use the configured Infor SSO URL.

Today CasSSOUtil builds its proxy request from WebtopProperties' "CAS_SSO/server.url" and appends "/proxy?pgt=…&targetService=…". That setting has no entry in the admin page's list of fields. So a site set up through the administrator would have no CAS URL, and the proxy call would probably fail or go to a null host. The Infor SSO server is the CAS server, so I'll read it from "Login" under the admin argument name Admin.ARG_SSO_INFOR_URL. Reusing that constant keeps the key in step with the form field. I'd rather not copy the value into "CAS_SSO" on save, because then the same URL lives in two places and they can drift apart.

AdminServlet's mapping also needs an entry so that a submitted "infor.sso.url" is stored under "Login". The tests change with it. SsoSessionTest sets "Login/infor.sso.url". The form-cache setup posts sso.type=infor through AdminServlet and asserts the echoed URL. A test should pin down that a proxy ticket is fetched from the admin-configured URL. Other readers of "CAS_SSO/server.url" still need a look.